The app's shared helpers for making session-carrying server links and opening in-app web pages go by several inconsistent names. Screens disagree on which to call, and that makes the code hard to follow. The NFC check-in screen should use the single agreed helper for each job, like the other screens.

In the NFC check-in screen, two places build a server link with the user's session and open it in an in-app web view. The first is the feature item handler, which adds the session unless the item's use_app_session is 0 (it defaults to 1). The second is the "report problem" button, which opens report-nfc-tag.php titled with report_problem. Both call AppUtils.appendSession and AppUtils.openWebview. Other screens are moving to AppUtils.buildAuthUrl (two arguments) and AppUtils.openWebView, so I switch these calls to match and do not keep aliases. Old names left behind would probably just bring the split back. I still need to check that buildAuthUrl adds the session the way appendSession did, and that nothing else in the project calls the old names.

The logic here stays the same. The use_app_session check, the empty-URL guard and hiding the page helper afterwards are all untouched. A test should confirm three things: an item with no use_app_session key gets the session, an item set to 0 opens its bare URL, and the report button opens the authenticated report-nfc-tag.php page with the right title.